The public method `CertificateExtensionsSupport.checkUnsupportedCriticalExceptions` has a misleading name. It checks a certificate's critical extensions, not exceptions. It should be named for what it does so that callers reading or searching the code are not misled. Behaviour should stay exactly the same.

Today the single-certificate check is called `checkUnsupportedCriticalExceptions`. Its Javadoc throws CERTIFICATE_HAS_UNSUPPORTED_CRITICAL_EXTENSION with the certificate name and extension identifier, which makes clear the subject is extensions. "Exceptions" is a naming slip, and because the method also throws `PKIException`, the name reads as though it were about exception handling. I am renaming it to `checkUnsupportedCriticalExtensions` and leaving the body, the `IllegalArgumentException` for a null cert, and the throws clause unchanged. I am not adding a deprecated alias under the old name. I would only keep one if outside code depended on the old name, and that still needs a check.

Every call site has to move with the rename. That covers the loop over `certs` in the same class and `MandatedCertificateAdder.addCertificateIfMissing`, where I am also fixing the misnamed `signedDataStringStream` parameter. Other callers should turn up through the compiler. Since this is a pure rename, any existing tests only need the new name and should pass without other edits.